In the surcharge fragment, the code that builds the surcharge calculator casts a freshly constructed object to its own type, in both the sale-level and item-level branches. The cast does nothing. It adds noise, and IDE and lint tools flag it as redundant. Clean these spots up so the code reads plainly and the warnings go away, with no change in behavior.

When a surcharge row is selected, `getLvItemPosition()` is not -1. The handler then takes one of two paths. If `isFromSale` is set, it constructs a `SalesEditSurchargeCalculation` with `getActivity()` and asks it for a `TrxTransactionSurcharge`. Otherwise it constructs an `ItemEditSurchargeCalculation` and calls `getItemLevelSurcharge` with `extendedPrice`. Either way the result goes to `onTrxDataListener.onSurchargeDataReceived`. In both paths the `new` expression is wrapped in a cast to the exact class being instantiated, and the variable is declared with that same type. A `new` expression already has that static type, so the cast cannot fail and changes nothing about overload resolution or method lookup.

The fix is to drop the two casts and keep the declared types as they are. I considered also switching to a base or interface type, but these calls may depend on methods specific to each subclass, so I am leaving the types alone. Nothing else needs to change. No test should be affected, because the compiled behavior is identical. Existing tests of the sale-level and item-level surcharge callbacks should keep passing unchanged, and that is what confirms the cleanup.